The comments in the data-binding classes use a private shorthand: f(), h(), n() and r() for executeBindings(), hasPendingBindings(), onFieldChange() and updateRegistration(), and "x.f" for the value of an observable. Each class javadoc carries a legend to decode it. A reader has to keep that legend in mind, and the shorthand does not match any name in the code, so searching for a method misses the comments about it. The comments should use the real method names and the real accessor call. The legends should then go, and no code behaviour should change.

Right now the class javadoc of RegistrationBindingImpl describes its dirty bits and then adds a legend. The legend says that f() is executeBindings(), h() is hasPendingBindings(), n() is onFieldChange() and r() is updateRegistration(), and that x.f means x.get(). The inline comments rely on it. The constructor comment says the 2 matches the field ids that n() handles. The comments in executeBindings() say which local slot n() turns into which dirty bit, and they write the observable values as viewModel.deviceCode.f and viewModel.deviceName.f. hasPendingBindings() says a bit is "waiting for f()". setViewModel() says bit 4 makes the next f() repoint the listener. The javadoc on RegistrationClickListener.viewModel says it is set in f().

The shorthand is the problem. None of these short names exists in the class. Its own methods are executeBindings, hasPendingBindings and onFieldChange, and executeBindings calls updateRegistration(0, ...) and updateRegistration(1, ...). The values come from deviceCodeHolder.get() and deviceNameHolder.get(), so ".f" points at nothing. Where the short names came from is unclear, and it doesn't matter. What matters is that the comments sit right next to the real calls and still use other names for them. Searching for onFieldChange skips the comments that explain which slot maps to which bit, and those are the ones that matter most.

I could leave the comments alone and make the legend clearer. That keeps a translation step for every reader and keeps the searches broken. Writing the real names into the comments removes the step, and the legend is then useless, so it goes from the class javadoc. Everything else in the javadoc stays as it is: the dirty bit meanings 1, 2, 4 and 8. For the value notation I write viewModel.deviceCode.get() and viewModel.deviceName.get(), because that is the call the code makes, and the "viewModel != null ? ... : null" form of those comments stays the same.

Some lines now get longer, because onFieldChange() and executeBindings() are longer than n() and f(). That is fine, but I want to keep the sentences as they are and change only the method names. The masks 12, 13 and 14, the slot numbers 0 and 1 and the bit numbers all stay. The claims in the comments are correct now and must stay correct, so I only rename and add no new claims. I also have to make sure I replace every shorthand use, including the one in the nested click listener's javadoc. Otherwise a lone f() is left with no legend to explain it.

The same legend and shorthand appear in the other binding classes: SplashBindingImpl, LanguageItemBinding, MenuBinding, DialogBindingImpl, RegistrationCompanyBinding, PermissionBinding and PaperWidthBinding. Probably a few more have them too. They need the same cleanup in the same change, so no file is left with short names and no legend. In files where the class summary itself uses the shorthand, the javadoc has to be reworded, not just cut. LanguageItemBinding is one example: its summary itself says f() and n(). In RegistrationCompanyBinding I can also make the summary say what the screen is while I am editing it.

Only comments change, so behaviour does not change. Dirty flags, listener wiring and the setText calls stay as they are. The useful check is that the project still compiles, so no comment delimiter breaks, and that the existing binding tests, if there are any, still pass. After that I want a search of the binding package for the patterns "f()", "h()", "n()", "r()" and ".f " used as shorthand, with no hits left in comments. That makes sure the legend can go without leaving an unexplained name anywhere.